The mod does not build against the Minecraft/Forge version it targets. The render procedures build texture locations with `ResourceLocation.fromNamespaceAndPath`, which is probably not available in that version's API. That includes the vampire-eyes renderer, the wolf-eyes renderer, the vampire mob renderer and the startup registration of shared textures. Until this is fixed, none of the eye, werewolf or vampire-mob overlays can ship. The eye-texture choice should stay exactly as it is: the same `tvdu` namespace and the same paths for every eyetype and vampire combination. Only the code should compile and run on the current target.

The eye renderer picks a texture from two player capability values. It reads `eyetype`, and inside each of the six eyetype branches it tests `vampire` against fixed groups: 1/3/4/6, 2/5/7, 8/10 and 9/11. Each leaf assigns a `ResourceLocation` in the `tvdu` namespace to the static `TvduModVariables.vampireeyes`. Three render passes then use that static. The selection logic is fine. The problem is that every leaf builds its location through the static factory `ResourceLocation.fromNamespaceAndPath`.

The rest of the file uses Forge's `getCapability(TvduModVariables.PLAYER_VARIABLES, null).orElse(...)`. That points to a Forge version whose `ResourceLocation` probably has no such factory and exposes only the public two-argument constructor. So the mismatch is a call to a method the target API likely does not have. The wolf-eyes procedure, the vampire-mob procedure and the texture-registration procedure all make the same call, so this is a project-wide issue rather than something local to this file.

The smallest faithful fix is to replace each call with `new ResourceLocation("tvdu", path)`. It takes the same two arguments in the same order, so namespace and path stay separate exactly as before. I considered a few alternatives. One is to build a combined "tvdu:..." string and parse it. Another is to pull the texture choice into a lookup table. A third is to hoist the many repeated `getCapability` reads into one local. Each of those touches more than the compile problem. Parsing a joined string also adds a separator step that the current code never needed. I'd rather leave the branch structure and repeated reads alone here and keep this a mechanical API adjustment that is easy to review.

The string literals need care. Some paths look odd, such as `testgloew.png` for the eyetype 2 vampire case and `middwidevampireeyes.png` for the eyetype 5 vampire case. Those names must match the asset files on disk. I'm copying every path verbatim rather than "correcting" spellings, because a rename here without renaming the asset would produce missing-texture rendering. I also keep the existing sharing intact. Eyetype 4's beast branch deliberately reuses `midwidebeasteyes.png`, as its comment states, and I leave that as it is. The parenthesised path arguments stay as they are too. They are harmless, and removing them adds noise.

Beyond this file, the same replacement has to happen everywhere the factory appears. That covers the wolf-eyes procedure's six eyetype branches and the vampire mob's seven skin branches. It also covers the registration procedure, which seeds `siphoning`, `siphonslim`, `ww1` to `ww8`, `vampireeyes`, `fangtypetex`, `flashingeyes` and `vampiremob`. There are likely other procedures that build locations the same way. I should search the whole source tree for `fromNamespaceAndPath` so that no stray call keeps the build broken.

For verification, a clean compile against the target Forge version is the first gate. Beyond that, a test should cover each eyetype from 1 to 6 crossed with a representative `vampire` value from each group. It should assert that `vampireeyes` ends up with namespace `tvdu` and the exact path string the branch had before, with particular attention to the oddly spelled ones. In game, the check is that each combination renders its overlay without the missing-texture pattern, and that werewolf and vampire-mob textures still load after the registration procedure runs.